Several helpers give wrong results. Inch/metre conversion runs backwards in both directions. The round-away helper overshoots when the fraction is .5 or more. Overlong display strings lose their leading digits. Q scaling between the frequency where it is specified and the operating frequency goes the wrong way. Callers depend on these, so each needs to produce correct values.

The unit conversions are simply inverted. `in2m` multiplies by 39.37 and `m2in` divides, so I swap the two operations. In the rounding helper, `iVal` comes from `Math.round(val)`. That means 2.7 becomes 3, fails the equality test, and then probably gets stepped one further. Plain truncation with `(int) val` gives the intended floor before the step. Exact integers still return unchanged through the `iVal == val` check. In the display trimmer, taking `dsp.substring(dsp.length() - n, …)` throws away the most significant digits. Keeping `substring(0, n)` drops trailing characters instead, which is what a fixed-width numeric display needs. The decimal-point handling that follows stays as it is.

For Q, the current factor is `sqrt(freq / atMHz)`. I invert it to `sqrt(atMHz / freq)`, so a Q given at four times the operating frequency now halves. When `freq` is zero it is still set to `atMHz`, giving a factor of 1. Tests should pin down round trips of `in2m`/`m2in`, rounding of 2.3, 2.7 and 3.0, trimming "12345" to 3 characters, and Q at a 4:1 frequency ratio.